The home brand card calls the image loader and overrides the layout hook under names that don't match the shared loader API or the epoxy base model. Other models call the same defaults loader under several different names. Every model should use one consistent loader name and layout hook.

Today `HomeBrandBaseModel.bind` passes `imageUrl` to `ImageLoadUtils.loadImage` with eight trailing arguments, the second-last being mask 126. Per the note in `ImageUrlModel`, that mask keeps every argument after the url at its default. Other models reach the same thing as `loadImage`, `loadUrlDefaults` or `loadUrl`. The plain `loadUrl` takes eight explicit arguments and no mask, as `VariationItemView` uses it. So the mask-style call belongs to the defaults bridge, `loadUrl$default`. I could call plain `loadUrl` instead, but then I'd have to repeat the default scale type and placeholder ids here. Keeping the mask means the defaults live in one place. A null `imageUrl` still goes straight to the loader.

The layout override is named `n()`, which is unclear. I'm renaming it to `getDefaultLayout()` to match the sibling models. Since it carries `@Override`, `ViewBindingEpoxyModel` needs a look to confirm it declares that name. A test should pin that `getDefaultLayout()` returns `LayoutIds.homeBrand` and that binding loads the url into `imageViewBrand` with defaults.